The drug search base screen has fallen out of step with the shared ad, analytics and view helpers that the guideline screens now use. Those helpers and the task callback have settled on one set of names. This screen still uses the old callback name, the old banner image field, the old keyboard utility and the old analytics call, so it no longer lines up with the rest of the app. Bring it in line without changing what it tracks or shows. Separately, pressing back leaves the soft keyboard on screen while the search screen closes, and it should close with the screen.

Today this screen receives every task response in a final onServiceResponse. It hides the keyboard through ViewUtils.hideKeyboard and marks up drug names with ViewUtils.addSmallToScripts. It records searches through analytics.trackEvent and hands an ad list built from item.entries to showAdPackage. It loads the banner from slots.banner.imageUrl and passes slots.fullAd.imageUrl to NavigationHelper.openFullAds. The guideline screens have been using their own variants of all of these: onResponse or onServiceResponse for the callback, imageUrl, url or guidelineIcon for the image, and bindAdvertisement for binding. The shared layer is being settled on onResult, resourcePath, bindData, ContentUtils and a trackProperty call made through localeHelper, and this class has to follow it.

The cause is drift, not a logic fault. Every screen grew its own name for the same thing. I could keep the old names as thin forwarding wrappers in the shared classes, but that keeps two names for each concept and lets the drift come back. The callback in particular has to match the interface exactly, because onResult is declared with @Override and final here. So I rename at the call sites and keep every argument the same. The analytics calls keep "Drug Search" as the category and keep their actions, labels, PropKey values and counts. They only move from analytics.trackEvent to localeHelper.trackProperty. I'm treating localeHelper as a field this class inherits, as GuidelinesCategoryActivity already uses it, but that still needs a quick look.

The class comment and the comment beside searchPending both name the callback, so they must say onResult. Otherwise the next reader goes looking for a method that no longer exists. Nothing inside the callback changes beyond the renamed helper and analytics calls. The progress dialog is still dismissed first, a 404 still records "Searching Unfound Drug" with the current term under PROP_10, and live searches are still tracked only when cachedOnly is false and either callerName is null or isInternalSearch() holds.

The keyboard fix is small. I want a hook that runs before the back action finishes the screen, and it should hide the keyboard using the search input's window token, the same way the search path and the list scroll listener already do. I'm making it final and package-private so subclasses cannot drop it. What still needs checking is where the back action calls it. If nothing calls it before finish(), the method does nothing. It also relies on searchBar having been set up, which probably happens during screen creation, but it is worth confirming that back cannot arrive before then.

Beyond this file, every other subclass of SimpleAdsPackageController and every TaskCallback implementer has to move to onResult, bindData and resourcePath at the same time. Any missed screen will fail to compile or quietly stop receiving responses. The GuidelinesBrowseActivity tap handler reads product rather than adValue from the slots, which is also worth reading against this screen's own choice of product.

A test should pin down the following. A live, uncached search with no caller fires exactly one "Searching" property event with PropKey.NONE. A 404 fires the unfound-drug event carrying the term. The banner image task receives the banner's resourcePath, and tapping the ad opens the full ad with fullAd.resourcePath and "Guideline". Responses reach onResult and still dismiss the progress dialog. Finally, pressing back with the keyboard open leaves no keyboard on screen once this screen is gone.